The app ships the Duer speaker SDK, but the application never initialises it at startup. When the SDK's screens open, they have no application context to work with. The SDK should be ready as soon as the application is created, and a test should confirm this.

Right now ASApplication.onCreate sets the static instance and then goes on to register the network receiver and its other SDKs. The Duer smartmate SDK is bundled but never initialised. Its screens probably depend on DuerApp having a context, and with nothing set they have none. The fix is to call DuerSDK.initialize(this) in onCreate, immediately after instance is assigned. Placing it there means the SDK is ready before any receiver or EventBus post can lead to one of its screens. The existing comment about receiver ordering stays where it is.

In ASApplicationTest, the onCreate test already checks that getInstance returns the Robolectric application. I'll add an assertion that DuerApp.getInstance().getContext() is that same application object. It should be the exact instance, not merely non-null. Initialising the SDK under Robolectric could fail if it touches native code, and the test run will show whether it does.